The `operands` field of `AdvAlertDto.Condition` is typed as an untyped list. Callers get no element type, so they must cast, and the JSON adapter has nothing concrete to parse operands into. The field should be typed so operands come back as proper alert operand objects.

Right now `Condition` declares `operands` as `List<*>?`, next to the typed `operation: AlertOperation?` and `timeframe: Timeframe?`. With a star-projected element type, the generated Moshi adapter probably treats each operand as raw JSON, perhaps maps or primitives. Anything that reads operands has to cast blindly. The operand type already exists as `AdvAlertOperand` in the same package as `AlertOperation`, so I only need to import it and narrow the declaration to `List<AdvAlertOperand>?`. I keep the list nullable so a missing field still parses. I am not adding a custom wrapper or a hand-written adapter, because typing the element matches how the other fields are declared.

The kdoc says `hashCode` combines the same three fields that equals compares. Equality now depends on how `AdvAlertOperand` itself implements equals, and that still needs a look. I also need to check that `AdvAlertOperand` has its own Moshi adapter and any polymorphic setup, and find callers that currently cast operand elements. A test should parse a condition JSON that includes operands and assert they deserialize as `AdvAlertOperand` values. It should also assert that a null or absent `operands` field still yields null, and that two equal conditions are equal and have the same hash.